The coaching relationships serializer, along with several sibling serializers in the coaching and request packages, refers to serialization and intrinsics types under short package names such as serialization, encoding, descriptors, serializers and intrinsics. Those packages don't match the real kotlinx.serialization and Kotlin runtime locations, so the code doesn't line up with the library it is meant to use. Its null-check calls also pass the parameter name first and the value second. The serializer should build against the actual kotlinx.serialization and Kotlin runtime APIs, and its null-checks should be written in the form that API expects.

CoachingRelationshipsSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor, the encoding types, KSerializer and Intrinsics. All of them are imported from packages like serialization, descriptors, encoding, serializers and intrinsics. The real homes are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus kotlin.jvm.internal.Intrinsics for the null-checks. In deserialize and serialize, checkNotNullParameter is called as ("decoder", decoder) and ("encoder", encoder) / ("value", value2). The runtime method takes the object first and the parameter name second, so every call site needs its arguments swapped.

My plan is to point each import at its kotlinx or kotlin.jvm.internal package and reorder the arguments. I don't want to add local adapter classes or aliases, because the sibling serializers (CoachPageSerializer, CoachPageDataSerializer and the request serializers) are moving to the same imports, and one consistent set is easier to maintain. UnknownFieldException already comes from kotlinx.serialization and keeps that import. The androidx.loader.app.BuiltinSerializersKt import is an odd location, and I'm leaving it alone for now. It is probably worth a separate look, since CoachPageDataSerializer imports it the same way. The decoding loop, the element indices and the rule that a null page is omitted unless the format requests defaults all stay as they are.

Other code in the project may still reference the old short packages, and I still need to check for that. A test should round-trip a CoachingRelationships value through a real kotlinx format. It should check that a missing page gets dropped when defaults aren't encoded, and that passing a null encoder or decoder fails with a message naming the right parameter.